Several request-building methods on RequestBuilder have misspelled or inconsistently cased names. buildThidOauth, buildThidLoginAndBind and buildThidBind all drop the "r" from "Third". buildloginAndBindQihoo starts with a lowercase letter after "build", unlike its neighbours. These names are hard to find by search, look like typos in calling code, and break the otherwise uniform buildXxx naming. I want these four methods to have correctly spelled, consistently cased names. Every caller, including BasicWsApi, should keep compiling and behave exactly as before. The protocol actions and parameters sent must not change.

RequestBuilder extends ProtocolBuilder and exposes one method per server action. Each method calls post with an action string such as "third_oauth", "third_login_and_bind", "third_bind" or "login_and_bind_qihoo", followed by key/value pairs. The method bodies are correct. Only the Java names are off. Three of them say "Thid" where "Third" is meant, while the sibling buildThirdLoginAndCreateTemp already spells it properly. One, buildloginAndBindQihoo, breaks the camel-case pattern that buildQihooBind, buildGetQihooToken and buildRefreshQihooToken follow.

The fix is a plain rename to buildThirdOauth, buildThirdLoginAndBind, buildThirdBind and buildLoginAndBindQihoo, with signatures and bodies untouched. I could keep the old names as deprecated delegates so nothing outside breaks. These look like internal builder methods, though, so a second set of near-identical names would just keep the confusion alive. I'd rather rename outright and fix the callers in the same change. Before settling that, I still need to check whether anything outside this module, such as a published SDK surface, reflection or a proguard keep rule, refers to the old names. If something does, a deprecated alias becomes the better choice.

The callers I know of are in BasicWsApi. They are the login-and-bind-Qihoo flow, the third-party login-and-bind flow, the third-party bind flow and the third OAuth flow. Each passes the same arguments in the same order, so only the method name in the call changes. I'll search the whole project for "Thid" and "buildlogin" to catch any remaining references, including comments or test code. A missed reference in Java fails at compile time rather than silently, which makes this rename low-risk.

Nothing about the wire format should move. The action strings, parameter keys and argument order stay as they are. A useful test calls each renamed builder with sample values and asserts the resulting request. It should carry the same action name ("third_oauth", "third_login_and_bind", "third_bind", "login_and_bind_qihoo") and the same parameter keys as before. That pins down that the rename is purely cosmetic. A successful build of BasicWsApi confirms the callers were updated.